Activities that extend BaseActivity use different names for the same inherited pieces. The preferences helper goes by prefs, preferences or dataHelper, and the click hook by onViewClick, handleClick or onTitleRightClick. Align LectureIndexActivity with the common naming so it matches its siblings and keeps building.

LectureIndexActivity stores its "is_first_enter_lectrue_" + uid flag through an inherited field called prefs. It handles button clicks such as act_lecture_index_btn_applylecture by overriding onViewClick and calling super.onViewClick. Sibling activities refer to the same things by other names. CircleMessageSettingActivity uses onViewClick and preferences, LoginActivity uses handleClick, and OfficesSettingActivity uses onTitleRightClick. Every one of them is moving to dataHelper and handleTitleClick, so BaseActivity is probably being unified on those names. That would leave this subclass calling members that no longer exist.

An alias in BaseActivity would keep old names alive, but the rest of the codebase is moving fully to the new names, so I rename the call and the override here as well. The override keeps its @Override and its super call. The switch body, the flag key and its false value stay as they are, including the "lectrue" spelling. If the key were renamed, existing stored flags would stop being read. A test should check that tapping the apply button still reaches ActivityNavigator.toApplyLecture with applyRequestCode. It should also check that the flag is still written to false in onCreate.